The ad listeners that resume playback after an ad are tied to MovieNotificationLaunchActivity. They should work with the movie details screen, MovieDetailsActivity, so that finishing a rewarded or interstitial ad there leads straight into playing the selected media.

Right now AppLovinRewardedListener stores a MovieNotificationLaunchActivity together with a Media. Its constructor accepts only that activity type, and the listener reloads the AppLovin rewarded ad and plays the media once the video completes. The AdClosedListener, VunglePlayListener, UnityAdsShowListener and IronSourceRewardedListener classes are built the same way. They call playMedia or continueAfterAd on the activity, and a few read a NONE constant from it. The details screen is what hosts these flows, so the listeners should point at MovieDetailsActivity. I am retargeting the field type, the constructor parameter and the import. I am not adding an interface, which would be a bigger change than this needs.

The other pieces have to move together. MovieDetailsActivity probably needs to expose playMedia, continueAfterAd and NONE, and that still needs a look. MultiActionClickListener2's MovieStreamCallback now reaches its host through an activity field instead of this$0. A test should check that a completed AppLovin reward calls playMedia on MovieDetailsActivity with the media the listener holds.